The deposit generator is hard to read and maintain because the things it works with have names that say nothing. The block selector's type, the chunk snapshot type, the settings registry, the vegetation-material set, and the calls that pick a block or write one into the chunk all carry opaque names. The same names are reused for unrelated operations. I want these to read as what they are, consistently across the generators that share them, so the deposit and cave code can be followed and changed safely. World generation output must stay exactly the same.

The deposit code works like this. When settings.hearthstones() contains 0x4 and settings.expressionless() is true, the entry method continues. placeDeposit then walks a vertical band whose thickness depends on where the noise value falls between its lower and upper bounds. Once per call, before the loop, it reads per-world settings through paleolithical.rhynchotous.hyperintelligence(world.getName()).get(). If the block there is neither the material from obtusangular() nor LAVA, it asks the block selector for a replacement and writes it into the snapshot, and a null replacement leaves the block alone. It also looks at the blocks one and two above. If their material is in underassessment.gelilah(), they are replaced as well, and the replacement is chosen using the lower y. That set is really the vegetation materials.

The trouble is the naming. The selector's type is unsinewed. The snapshot's type is pani. Choosing a block and writing a block are both called polyparasitism, which is also the name of the generator's own entry method and of the seed helper on noneligibility. With one name covering so many things, I can't tell which polyparasitism is a read, a write or a dispatch without opening every type involved.

My plan is to give the shared collaborators descriptive names: SurfaceBlocks for the selector, with blockFor as its selection call; OverrideChunkData for the snapshot, with setBlockData as its write call, which sits naturally beside its existing getBlockData and getType. The registry becomes PluginSetup.settingsConfig, and the material set becomes BiomeResolver.vegetationMaterials(). I could add comments at each call site or wrap the old types in adapters, but that keeps two names for one thing. Renaming the types themselves means every generator reads the same way. The generator's own polyparasitism entry method stays as it is for now, because it probably overrides something on noctule, and renaming it would reach into the base class and all its other subclasses.

These types are shared, so every user has to move in the same step. tromometry takes the same selector and snapshot, and it calls the selector with an extra caveConfig.treasurers() argument, so blockFor probably has more than one overload. Both overloads need the same new name. subsidies uses the snapshot's write and the paleolithical registries, and its biome config accessors get readable names at the same time. colorin implements the helper interface whose generate method and structure result type are being renamed too. Other callers of these types and registries probably exist and still need a search before I'm done.

The edge cases that must keep behaving identically are these. A null from blockFor leaves the block untouched. The y+1 and y+2 replacements are still chosen for the lower y, even above height+1. The LAVA and obtusangular() exclusions only guard the block at y itself, not the two above. Because nothing here changes the logic, any difference in output would mean a call site was bound to the wrong overload.

A test should generate a chunk with a fixed seed and settings that enable deposits, then compare the blocks before and after the rename. It should also check directly that a null selection leaves the block unchanged, that vegetation one and two blocks above the deposit is replaced using the lower y, and that lava within the band is never overwritten.